When several reminder notifications are posted, tapping an older one does nothing, and only the newest notification opens the app. Every reminder notification should open the app when tapped, however many have been posted since, so users can act on any reminder they see.

In ReminderNotificationPublisher the content intent for each reminder is built with PendingIntent.getActivity using request code 100 and FLAG_CANCEL_CURRENT. The intent starts MainActivity with NEW_TASK and CLEAR_TOP. Because the request code and the intent are the same every time, each new notification cancels the PendingIntent that earlier notifications still hold. Their content intents are dead, so tapping them does nothing. FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras. Older notifications then keep a working token, and it now carries the latest extras.

I could also give each notification its own request code, for example one taken from the reminder id. That keeps per-notification extras apart, but it needs an id this code may not have, and I would need to check whether MainActivity reads any extras. If it does not, sharing one PendingIntent is fine. A test should post two reminders, then check that the first notification's content intent still starts MainActivity.